In the logo-capture result handling of Settled_V_Activity, the bitmap decoded from the camera's Logo.jpg file is held in a local named fssBit. The name is unclear and says nothing about what it holds, so the block is harder to read and maintain. The local should get a name that plainly marks it as the logo image. Behaviour must not change: the same preview, placeholder fallback, upload path and media-store insert.

When the camera returns RESULT_OK, the handler decodes Logo.jpg under FilePath.Settled through a FileProvider content URI. It stores the result in fssBit. If that is non-null, it sets logoUploadPath from a plain file path, hides settled_V_Step_1_Logo_BackLayout, and shows the bitmap in settled_V_Step_1_Logo_img. It then resets headFileList to one entry: the URI returned by MediaStore.Images.Media.insertImage for that same bitmap. A null decode brings the placeholder layout back. Nothing here is broken. The only problem is that fssBit gives no hint that it is the logo, while logoUploadPath and the settled_V_Step_1_Logo views use "Logo". I am renaming it to logoBitmap.

I am doing a plain local rename and not pulling the decode into a helper or changing how the upload path is built. The comment about the upload using a plain filesystem path and not the content URI describes a deliberate split, and a rename must not touch it. The variable is local to this try block, so the references are the declaration, the null check, setImageBitmap and the insertImage call. All of them must change together or the code will not compile. Nothing outside the method should depend on it, but I will check that no other branch in this switch reuses the name fssBit. No new test is needed beyond confirming the build. A manual camera capture should still show the logo preview and add a single entry to headFileList.